The picker popup shown above a view keeps reacting to layout changes after it has been dismissed. Every time it is shown again, another set of layout callbacks piles up on its content view and on the anchor's view tree. Those callbacks go on repositioning a popup that is no longer visible. They also keep the popup, and with it the context, alive for as long as the anchor's view tree lives. Showing the popup repeatedly makes this worse. A dismissed or re-shown popup should stop tracking the previous anchor, and only one live tracking hookup should exist at a time.

Right now `showAboveView` hooks up two things. It adds an anonymous `OnLayoutChangeListener` to the content view that calls `updateLocation()` whenever the bounds change. It also adds `this::updateLocation` as a global layout listener on the anchor's `ViewTreeObserver`. Neither is ever removed, and `dismiss()` does nothing about them. Each call to `showAboveView` therefore adds another pair. The global layout listener on the anchor holds a reference to the popup, so after dismissal it keeps firing `updateLocation()` on every layout pass of the host window and pins the popup in memory.

The fix is to keep references to both listeners in fields. Removing them requires the same instances that were added, and a lambda or method reference written a second time is a new object, so it would not match. I'll add a single teardown routine and call it from two places: from `dismiss()` before `super.dismiss()`, and from `showAboveView` right after it sets the recycler view's max height. The call in `showAboveView` must happen before `this.anchor` is reassigned, so the old listener comes off the old anchor's observer and not the new one.

There are a few edge cases. The anchor's `ViewTreeObserver` may have died, for example after the view was detached and its observer merged. Calling remove on a dead observer throws, so I check `isAlive()` first and clear the field either way. The content view listener is removed via `getContentView()`, which is the same view it was added to. The teardown is null-guarded because `dismiss()` may run without a prior show, or twice. A test should show, dismiss, and then trigger a layout on the anchor, asserting that `updateLocation` no longer runs. It should also show twice on different anchors and check that only the latest anchor's layout moves the popup.